The login listener's method names misdescribe what they do. The one documented as logging a user out is called like a "send code" call, and the SMS-code request is called "verify". Comments around the callers therefore claim a code is sent or an account is "synced" when the account is actually logged out. Names and comments should say what really happens.

In this view, the send step calls `verifyApi.verify` with the "countryCode-phoneNumber" string and the app-specific SMS token. The interface docs say that call requests an SMS code. In `onTokenReceived`, when the returned `accountId` differs from `intentContext.accountId`, the code calls `sendCode(intentContext.accountId, null)`, and the comment says that triggers a code. The `LoginListener` docs say `sendCode` logs the given user out, so the comment is wrong because the name is wrong. I could fix only the comments, but then every caller would keep reading a logout as a code request.

I'm renaming the methods on the interface instead: `verify` becomes `requestCode`, `sendCode` becomes `logout`, and `isRegistered` becomes `isLoggedIn`. The arguments stay the same, including the null callback and the number format. The implementations, including `LoginService`, need the same rename, along with the presenter, the other phone and password screens, the Kotlin settings activity and the test helpers. Each comment that says a mismatched account gets a code or is "synced" becomes "logged out".

A test should check two things. First, a token for a different account logs the original account out, so `loggedIn()` ends up false. Second, the code request still receives "code-number".